The cart code in the home filter adapter is hard to read. Local names like cartsa, tempCity and dataVoucher1 say nothing about what they hold; tempCity has nothing to do with cities. The "Total N items" button text wraps a value in String.valueOf inside a string concatenation, which adds noise. I want the names to describe cart items and the cart list, and the text building to be simpler, with no change in behaviour. Clearer code matters here because the cart update logic already has subtle quirks that the comments point out, and misleading names make those quirks harder to reason about.

The adapter keeps its vouchers in sync with ActivityHomeFilterDetail.carts in two places. When it is built, after closing Realm, it loops over the carts and replaces any voucher whose id matches. Later, updateCarts either appends the passed item or removes the entry with the same id and appends the new one at the end. The names in these paths are a problem. The loop variable is cartsa. The list alias in updateCarts is tempCity. The parameter is dataVoucher1. A reader has to work out from context that all three mean cart entries or the cart list. The doc comment on updateCarts repeats tempCity, so it has the same problem.

I will rename to cartItem, cartList and item, and update the doc comment so it names cartList. It has to stay accurate: cartList is the same list object as carts, so assigning it back to carts changes nothing. Only the names change. The order of remove and add, the id comparison with ==, and the adaData flag all stay exactly as they are. The comments already explain how the == id check and removing inside the loop behave. Changing either one would be a behaviour change that needs its own review and tests, so it does not belong in a rename. I am also leaving adaData and the debug println text alone, to keep this pass narrow.

The other small cleanup is the button label. In the three places that set btnBuyThisBook's text, "Total " + String.valueOf(totalCarts()) + " items" becomes "Total " + totalCarts() + " items". String concatenation already converts the value the same way String.valueOf does, for primitives and objects alike, so the text is identical whatever totalCarts returns. The txtCartQty calls keep String.valueOf, because setText there gets the bare value and not a concatenation. Dropping the wrapper there would change which setText overload is chosen, and on TextView an int argument is treated as a resource id.

I am applying the same kind of tidying to the sibling adapters. In OrderProductReviewAdapter, the Double.valueOf wrapping around values passed to formatrupiah goes. In PromoProductAdapter, the (double) casts go, and the constructor parameters fragment and fragment2 get names matching the fields they fill. The curCart flag becomes isExist. ProductHomeAdapter loses a redundant cast in getVouchers and a temporary in its total loop, and new_add_val becomes quantity. ShopBookAdapter renames users to user and refers to the app's own R.string.app_name. Each of these needs a check that the removed conversion really was redundant for the argument type. The app_name reference probably resolves to the same label but still needs confirming.

For edge cases, the updateCarts path with an empty carts list still just appends. The path where no id matches still appends once. The path where ids match still does the remove-then-append. Because I change no expressions apart from the label, the output of each path stays the same. Nothing outside this file should be calling these locals. updateCarts is public, though, so I need to check that no caller uses named arguments through reflection or similar. A plain Java parameter rename is invisible to callers.

A test should pin down that behaviour is unchanged. After adding a quantity, btnBuyThisBook should read "Total N items" with N equal to totalCarts(), and txtCartQty should show the same N. A second test should check that updateCarts, given an item whose id already sits in carts, leaves the list in the same order and with the same contents as before the rename. A third should check that an item with a new id is appended.